Controllers and helpers still cast values to String when they read them from collections and parameter maps, even though those collections now hand back strings directly. These casts are clutter and hide the real element types. The code should drop them and keep behaving exactly as it does now.

In emailSupport, contactName, contactInfo and contactMessage are each read with a (String) cast on parameters.get and then URL-decoded as UTF-8 when non-null. The other controllers and processors have the same pattern. The casts can go only because the lookups still produce String values. They are probably left over from when parameters and the lists were raw types, and now that the types carry String they add nothing.

I drop the casts and change nothing else. I keep every null check, decode call and condition as it is, and I don't touch the raw Hashtable in CourseNamesController, since that is a separate cleanup. Behaviour must not change: a missing parameter still gives null and skips decoding. Before removing the casts, I need to confirm that parameters and each list really are typed as String everywhere, because if they are not, the code stops compiling. Existing tests should pass unchanged. The main check is that the project compiles cleanly.